Our Rx streams switch threads through several near-duplicate helpers, so each call site does its background work and returns to the UI thread in its own way. I want one shared helper used everywhere, so that threading behaves the same across cells, binders and data sources.

In the authors cell, `showAddButtonObservable` goes through `debounceToUi(1)`, then `BooleanIdentityPredicate`, then into `ArticleAuthorsLoader`. Other code uses `RxUtil.applySchedulers`, the `applySchedulers` extension, or `runIoToUi`, and they all probably do roughly the same thing with small differences. I am moving every call site to `runNewThreadToUi`, including `NetworkDataSource`, `TwitterCell` and `IssueWidgetBinder`, and not keeping several wrappers side by side.

The risk here is the debounce. The comment above the chain says each true emission left after debouncing dispatches a placeholder, so the new call has to keep that. I still need to check that `runNewThreadToUi(1)` treats the `1` as the same debounce window, in the same time unit, as `debounceToUi(1)`. If it only changes threads, a quick burst of `true` values would dispatch more than one placeholder. A test should send several rapid `true` values and check that exactly one placeholder arrives on the main thread, and that `false` never reaches the loader.